The auth store interface uses misleading names. Methods called login type, access token and refresh token actually hold the bridge game id, the bridge tag name and the bridge domain. Rename them to match what they store, so callers stop mistaking bridge data for credentials.

Today AuthStore declares setLoginType, setAccessTokenValue, setRefreshTokenValue and their getters. BridgePreferences implements them, but the values it writes go under BRIDGE_TAG_NAME and BRIDGE_DOMAIN. SyncUserUseCase feeds the bridge game id into setLoginType and the bridge URL into refreshTokenValue. WebViewUrlUseCase builds its backup and take-over URLs from refreshTokenValue. Someone reading WebViewUrlUseCase would think a refresh token is being put into a hostname. There is also a real access token on apiParamRepository, which makes the confusion worse. I rename the methods rather than adding a separate bridge store. The storage keys already say bridge, so only the names are wrong, and nothing about behaviour needs to change.

The interface names have to change together with their callers: every override in BridgePreferences, MupRepository's set and get of the tag name, SyncUserUseCase, and both URL builders. Kotlin's property syntax maps bridgeDomain onto getBridgeDomain and setBridgeDomain. The preference keys stay as they are, so values already saved keep reading back. A test should check that a stored domain ends up in getBackupUrl and buildTakeOverUpdateUrl. It should also check that an unset tag name reads as an empty string.